The earlier-version screen tests, such as the cart's "结算" test, open screens that need a signed-in user. They never sign in and never clear sign-in state, so their results depend on test order and on leftover login state. Each test should sign in explicitly and start and end signed out.

CartBuyTest opens CartActivity right away. It lays out rv_car, presses buy and checks what StubServer received. Nothing in the test sets up a user, so the cart's request probably either runs anonymously or picks up whatever login another test left behind. Once the stub server answers per signed-in user, this test and its siblings (messages, orders, collections, history) need a known user.

I'll add one method, marked both @Before and @After, that calls ProgramStart.signedOutEarlier(), so every test starts and ends signed out. At the top of the test I'll call ProgramStart.logInEarlier(). Signing in inside each test rather than in setup keeps the login visible where it matters, and it lets a later test check the signed-out case. The other test classes get the same treatment. Some of their expectations shift to the user's own data, and OrdersTest must allow for an order that the other test cancelled. The cart test should still check that the ticked products are sent for confirmation, now as the signed-in user.